The TAF error interceptor imports types under unclear names (`d.l.a.k_2`, `r.a.a`) that do not match the Moshi and Timber libraries the module depends on. As a result it does not read or build cleanly against those libraries. It should use the real library types while behaving exactly as it does now:

- Malformed error or authorization bodies still surface as `ApiException.ServerError` carrying the raw body.
- URL, HTTP status, headers and body are still logged at error level.
- Nothing is logged or formatted when no logger is planted.

The same cleanup is needed in the sibling interceptors and view models that share these imports.

Right now the interceptor parses error bodies with Moshi adapters (`authorizationAdapter`, `errorAdapter`) and catches a parse failure typed as `k_2`. On that failure it prints the stack trace and throws `ApiException.ServerError(body)`. The log helper guards each line with `a.j() > 0` and calls `a.f(null, ...)` for the URL, HTTP status, headers and body. The names `k_2` and `a` are unclear and do not resolve against the declared Moshi and Timber dependencies, so the file is hard to maintain and likely does not compile against the libraries the project uses.

I'm mapping them to what they evidently are. The parse failure becomes `com.squareup.moshi.JsonEncodingException`, the Moshi exception for malformed JSON. The logger becomes `timber.log.Timber`, with `a.j()` as `Timber.treeCount()` and `a.f(null, msg)` as `Timber.e(msg)`. I keep the per-line `treeCount() > 0` guard, since its purpose is to avoid building strings when no tree is planted. In the Amcon interceptor the same call is written `Timber.e(null as Throwable?, ...)`. Here I can use the plain message overload because no throwable is involved, and it reads cleaner. Both are error level, so severity doesn't change.

Only the two `catch` clauses change their type, and the `catch` keeps a single exception type as before. I won't widen it to other Moshi exceptions, because that would change behavior beyond this cleanup. The other interceptors, `PaymentWebViewModel` and `TafRetryLoginProvider` need the same import fixes, and the remaining unlisted files probably do too; they still need a look.

A test should pin down two things:
- A non-JSON error body yields `ApiException.ServerError` whose message is that body.
- The four log lines appear at error level when a tree is planted and none when it isn't.